Binding a mobile from the account settings currently opens a separate change-phone screen. It should instead use the same flow as sign-in: enter the mobile, get the SMS code, and continue to the inviter page. That page should then bind the number to the signed-in account rather than start a new sign-in.

Today SettingMainActivity.setMobile opens ChangePhoneActivity. LoginSelectActivity, in its SMS-code branch, sends the user on to the inviter page with the mobile, invite code and countryCode "86", and then finishes. Judging by the existing test, MyInviterDetailActivity already reads an "isBind" extra and binds the mobile when it is set. So the only gap is carrying that flag through. I'll have the settings screen start LoginSelectActivity with isBind=true, using startActivityForResult. LoginSelectActivity will then pass getBooleanExtra("isBind", false) on to the inviter intent. The default of false keeps normal sign-in unchanged.

I'm not writing a bind flag into SharedPreferences. That would leak into a later normal login. I also want the class comment to note the bind mode.

The test should drive the real path: tap bingding_mobile_layout in SettingMainActivity, type the mobile, request the code, type it, tap next, then confirm on the inviter page. It should assert that the session MOBILE becomes the new number, and that the single-tab design still routes correctly.